In the group chat settings screen, member names longer than four characters get shortened for display, for example "ABCDEF" becomes "ABC...". The shortening, however, overwrites the member's actual name in the adapter's data. Afterwards the delete-member dialog, the member profile and any later rebinding of the grid all see the truncated "ABC..." and not the real name. The avatar grid should keep showing the shortened label, but every other use of a member should still get the full, unchanged name.

At present, each getView path in ChatGroupSettingAdapter that binds a member cell reads the UserInfor from list. If item.Name has more than four characters, it assigns item.Name = item.Name.substring(0, 3) + "..." and then passes item.Name to holder.name.setText. The same block appears four times, once per layout branch. Because UserInfor is a shared object held in the adapter's list, the assignment changes the model itself and not just the label. The adapter's own comment already points this out: the delete dialog and later binds see the shortened name.

So the fix is to stop writing back to the model. In each of the four branches I'll copy item.Name into a local String, truncate the local copy under the same rule (length greater than four, keep the first three characters, then "..."), and give that to setText. Display output stays exactly the same, and item.Name is never touched. I could add a display-name helper on UserInfor, or a single private method in the adapter, which would remove the duplication. Still, the smallest change that keeps each branch self-contained is a local variable, and it avoids touching a model class that other parts of the project probably use. Pulling the duplication into one helper is a reasonable follow-up.

There is also a side bug this removes. Rebinding used to be stable only by accident: "ABC..." is six characters, so it got truncated again to "ABC..." on every bind. Anything that compared or searched on item.Name had already been getting the corrupted value. Names of exactly four characters or fewer pass through unchanged, as before. A null item still goes to the else branch with the default icon. I'm leaving null handling of item.Name itself as it is; a null Name would throw on length() both before and after this change, so that is a separate issue.

Other places that depended on the corrupted value need a check. The delete confirmation dialog and the profile launch are probably in the onClick handler of this adapter or in the hosting activity, and they read item.Name. Once this lands, they should show the full name without any change. Any workaround elsewhere that tried to recover full names, for example by refetching members, should be reviewed and possibly removed.

For tests: bind a member named "ABCDEF" and assert that the TextView shows "ABC..." while list.get(position).Name is still "ABCDEF". Bind the same position twice and check that the model is still unchanged. Check that a four-character name displays as-is. If practical, trigger the delete dialog after binding and assert that its message contains the full name.